The download notification code looks up string resources under a `util_` prefix: the channel name, the "downloading" title, and the completed and failed titles. Other classes look up resources under `util_` and `views_` prefixes too. These prefixed names are being dropped in favour of plain resource names, and the Java code has to refer to the plain names so the project still compiles. The notification text users see should be unchanged.

The download task builds its notification in two places. When it starts, it creates the notification channel (on SDK 26 and later) named from `R.string.util_download_channel` and sets the title from `R.string.util_downloading` formatted with `mOriginalName`. In `onPostExecute`, the title comes from `R.string.util_download_complete` or `R.string.util_download_failed`, depending on whether `pFile` is null. The resource naming is moving away from module prefixes. Other classes move from `util_*` and `views_*` to plain names, such as `toast_background`, `rate_title`, `task_completed` and `previous_month`. So these four references need to become `download_channel`, `downloading`, `download_complete` and `download_failed`. The format arguments, icons, progress settings and the control flow all stay the same.

I map each key one-to-one and do not merge keys, because all three titles take `mOriginalName` as a format argument. The renamed strings must still contain a placeholder for it, or `getString` will quietly drop the file name. I still need to check that the resource files define all four plain names with matching placeholders. I also need to confirm that no other code or layout still uses the old `util_` names. Elsewhere, a few references point at names that already exist, such as `location` and `expand_sign`, rather than new renames, so I should check that those resources hold suitable text. The build failing on any unresolved `R.string` symbol is the main safeguard. A test could run the task with a null result and check that the title reads the failed text with the original name in it.